The requesting selected-balance fragment no longer fits the code around it. It calls into Koin, the Cicerone screen base and the logger through short dotted names such as k.a.b.a.g.a.b, l.a.a.h.a.c and m.a.a.b, whose purpose is unclear. It also uses view model getters that the current view models no longer offer under those names, and it still overrides a getter that the base fragment replaced. The fragment should build against today's base fragment and view model API and use the libraries by their public names. Screen behaviour must stay the same.

Today the fragment builds its own view model with Koin's viewModel delegate. It reads two parcelables from the arguments under "LYB_ALL_CRYPTO_CURRENCY" and "REQUESTING_INFO" and hands that model to the base class through a getViewModel() override. Two lazy fields, depositFlow and flowModel, resolve RequestingFlowViewModel by hand. Each takes the root scope from getKoin().e().m() and passes a ViewModelParameter with the parent's store, or this fragment's own store, into k.a.b.a.g.a.b. The navigation screen extends l.a.a.h.a.c and overrides c() to build the fragment with its bundle. Errors are logged through m.a.a.b. None of these short names says what it is, so every reader has to look up what they resolve to.

The sibling fragments show where the base contract is now. ObvaLorFragment and RequestingPaymentFragment override a viewModel property instead of a getViewModel() function. ObvaLorFlowFragment's screen extends SupportAppScreen and overrides getFragment(). Its Koin lookup goes through getKoin().scopeRegistry.rootScope and the scope getViewModel extension. So I make viewModel an override property and drop the getter. The screen becomes a SupportAppScreen with getFragment(). Both flow lookups use scopeRegistry.rootScope with it.getViewModel(ViewModelParameter(...)), and logging goes through Timber.e. The view model calls follow the current API: requestingInfo replaces getPaymentRequest(), getSendBalance() replaces getBalance(), and balance and payVerifyResponse are now LiveData properties. payVerify replaces verifyPayment, and showBalanceConfirmation replaces showPaymentConfirmation. On the flow side, remainingAmount replaces getSelectedBalance(). The insufficient-balance animation becomes an extension called on the balance view.

One mapping needs care. The discounted amount published to flowModel came from getRequestingInfo().requested_discounted. In the current view model that field probably lives on the deposit option, which the model exposes as item. I have to check in the view model that item.requested_discounted is the same value. Otherwise the shared remaining amount would change without any error.

I could fold depositFlow and flowModel into one field, since they resolve the same class from the same store, or replace the hand-built lookup with a shared-view-model delegate. I am not doing either here. Keeping the null-scope check, the parent-or-own store choice and both lazy fields as they are keeps this change to naming and API alignment. The fragment then behaves exactly as before.

The edge cases stay as they are. A missing or non-numeric request amount still becomes 0.0, and the username falls back to an empty string. The initial balance text is still parsed inside a try block and only logged on failure. The localizedMessage given to Timber.e may be null, which Timber probably accepts. If the amount field doesn't parse, payVerify still receives the requested amount. The remainingAmount observer still sets null text for a null value.

A test should pin down a few things. The screen's arguments must round-trip into the view model parameters under the same keys. depositFlow and flowModel must resolve the same RequestingFlowViewModel instance from the parent's store. flowModel.remainingAmountState must hold the discounted amount while the screen is shown and go back to null after a back press. An unparseable entry must send the requested amount to payVerify and show it in the confirmation with a "$" prefix. A balance lower than the entered amount must trigger the animation and must not verify.